The product comments screen lets a pull-to-refresh and a next-page load run at the same time, and that can mix up the comment list. It also reports retry presses under the home screen's name. Loading and refreshing should not overlap, and retries should be attributed to the comments screen.

Right now the endless-scroll listener's onLoad fetches the next page whenever nextCursor is greater than zero. It does not check whether a swipe refresh is already running, so a refresh and a page fetch can both be in flight. Their responses may come back in either order, which probably produces duplicated or out-of-order comments. The simplest guard is to also require that swipeRefresh is not refreshing before calling fetchComments(nextCursor). The other direction matters too: the retry path for a failed page load calls fetchComments(offset) and sets recyclerView loading, but it leaves the pull-to-refresh gesture enabled. I'll disable swipeRefresh there, the same way the empty-view retry branch already does. Whatever re-enables it when the fetch finishes still needs a look.

Separately, the empty-view retry calls TrackerManager.onRetryPressed with HomeFragment's simple name. That looks like a copy-paste slip, so I'll pass ProductCommentsFragment instead. Tests should check three things: scrolling to the end during a refresh triggers no fetch, pull-to-refresh is disabled while a page retry is pending, and the tracker receives the comments fragment's name.